Group result handlers currently reach the shared group helpers (the weak-network result-code check, notifications, the group-list-loaded flag) through more than one class. They should use a single helper so that result-code handling stays consistent across the group screens.

Today CreateGroupRequestCallback calls PubGroupApi.isValidGroupType, casting the long result code to int. It shows the max-group-count toast only when that check is false and the code equals 9, and any other failure gets the generic create-failed toast. The other receivers and callbacks use PubGroupApi for the same check, and TransferOwnerCallback goes through GroupUtil instead. This split is the problem I want to remove. I'll point this callback at PubGroupHelper.isValidGroupType, swap the import, and leave the condition and the toasts as they are. The (int) cast stays, since the other call sites probably rely on a long overload.

The same switch has to happen in the join, exit, modify, accept-invitation, permit and transfer handlers, including groupListLoaded and showGroupNotification. Any remaining PubGroupApi references elsewhere still need a look. A test should confirm that code 9 still shows the max-count toast, as long as 9 is not a weak-network code, and that other codes show the generic toast.